The toast helper in the network package is being renamed from `ToastUtils` to `ToastUtil` as part of a naming cleanup. The remove-exam callback still refers to the old class and so will no longer compile. It needs to use the renamed helper, while its error and success toasts behave exactly as they do today.

RemoveExamCallback implements ResponseCallback. In onError it shows the error string with ToastUtils.showToast(this.owner.owner, str, 1). In onResult it shows the message with duration 0, then builds an Intent carrying testIndex and logs that index. The helper is being renamed to ToastUtil in com.example.android_tksm.network. The other callbacks and click listeners that call it are being switched to the new name at the same time, so this file has to move too, or it will reference a class that no longer exists.

I'm only changing the import and the two call sites. The owner argument, the message and the duration values 1 and 0 stay exactly as they are, and so does the intent logic. I'll probably grep the project for any leftover ToastUtils references so the build doesn't break somewhere else. There's no behaviour to test here beyond the build compiling and the toasts still appearing on error and on success.